The weather activities, including the daily forecast screen, cast `binding` to their own binding class at every use, even though each activity already names that class when it extends `BaseActivity<...>`. The title, tab strip, pager, back button and app-bar scroll handling in the daily screen are all buried under this noise, which makes them hard to read and easy to get wrong when copied. I want these screens to reach their views through `binding` directly, with identical behaviour: same titles, adapters, listeners, tab offsets and icon fading.

`ActivityWeatherDaily` extends `BaseActivity<ActivityWeatherDailyBaseBinding>`, yet `initView`, `initListener`, the anonymous `RecyclerView.OnScrollListener` and the app-bar offset handler each write `((ActivityWeatherDailyBaseBinding) binding)` before touching `titleView`, `evvaRen`, `dailyRv` or `appBar`. Some lines hold two such casts, for example `dailyRv.setupViewPager(...evvaRen)` and `dailyRv.setupAppBarLayout(...appBar)`. The loops that set translation and `iconX` alpha on each visible tab repeat the cast three times per iteration, counting the loop bound.

The casts only make sense if `binding` is seen as some wider type at these call sites. The class already passes its binding type as the generic argument, so the field should be usable as that type without help. Before I drop anything I need to check how `BaseActivity` declares `binding`. If it is declared as the type parameter, the casts are redundant and can go. If it is declared as a plain base binding type, the base class has to be changed to use the parameter, and that change reaches every subclass. The other weather activities (`ActivityWeatherDataSource`, `ActivityWeatherCurrent`, `ActivityWeatherHealth`, `ActivityAlwaysReady`) are getting the same cleanup, and `ActivityWeatherHealth` sits on `ActivityWeatherBase` instead. So the typing has to hold through that intermediate generic class too, and that needs a look.

There are two other ways I could do this. One is a local variable at the top of each method that holds the cast binding once. The other is a typed getter in each activity. Both keep the assumption that `binding` is untyped and just hide the cast. Leaning on the generic parameter that already exists is simpler, gives the same result in every subclass, and lets the compiler catch a mismatched binding class instead of failing at runtime with a `ClassCastException`.

Nothing about behaviour should move. `initView` still sets the title from string resource 2131888240. It still builds `DailyAdapter` with `#20000000`, sets the pager orientation to 0, wires `dailyRv` to the pager, tab adapter, app bar and `RoundRectDecorator`, and posts `PostRunnable(8, this)`. The offset handler still computes `scrollAlpha` as `max(0.85 - |i| / totalScrollRange, 0)`. It still sets icons to full alpha when the state is `EXPANDED`, then applies the translation and faded alpha to every child. The anonymous scroll listener and the offset handler read `binding` through the outer instance. Removing the cast changes only the static type, not which object they reach or when they reach it.

One thing to keep in mind: these callbacks can run before `binding` is assigned or after teardown. Dropping the cast neither adds nor removes a null check, so any such risk stays exactly as it is now. I am not making it better or worse.

For verification, the main check is that the project compiles once all the activities are touched, since any field typed as the base binding would surface as a missing-member error. After that, a UI test on the daily screen should pin down that the title text is set, the pager and tab strip stay in sync, and the back button finishes the activity. Collapsing the app bar should translate the visible tabs by the offset and fade `iconX` toward 0, and fully expanding it should restore those icons to alpha 1. A quick pass over the data-source, current, health and always-ready screens confirms their titles, lists and buttons still bind.